The catalog API interface cannot fetch a region's domain configuration, and it cannot fetch the products recommended for a blog article. Screens that need either currently have no typed endpoint to call. Both lookups should be available on the catalog service, alongside the other catalog calls.

Today this Kotlin catalog interface only covers calls such as posting product category events. There is no endpoint for per-region domains and none for "shop this article" recommendations. I'll add two Retrofit methods. The first is a GET on /domains/{regionCode} that returns an Observable of RegionalDomains, which fits the Rx style the other methods use. The second is a GET on recommendations/blog-article/{blogId}/product that returns a Call of a list of RecommendationModel. The caller probably wants to enqueue it directly, so I use Call there. Both values go in as @Path parameters, which means I need the Path import and imports for the two model types.

The leading slash on the domains path makes Retrofit resolve it against the host root instead of the base URL's path. That choice is deliberate and I should check it against the server. Tests should confirm the exact request URLs, including how the path values get encoded, and confirm that responses deserialize into the models. Callers that use these methods still need wiring elsewhere.